The promo ad listener no longer builds against the updated ad model and ad manager API that the rest of the Google ad code now uses. A loaded promo ad must still get its banner image and a working click action.

Today, when a custom-format promo ad loads, the listener copies text assets into promoData. It puts the BannerImage drawable into promoData.payload and gets promoData.action from getPromoAdCardLoaderAction(ad, promoData, adManager). The surrounding code has moved to new names: requestAd, adUnitIDAOS, AnalyticsEvent, and a params/key GoogleImageAd. The skyline banner listener already routes its click straight to a click method on the manager. The promo model's image field is now imageUrl. The name is unclear for something that holds a drawable, but that is the field, and it should keep getting getImage("BannerImage")?.drawable. For the action, I plan to do what the skyline listener does: a lambda that calls adManager.promoAdCardLoaderClick(ad, promoData). That replaces the separate action factory.

A null image still leaves the field null, as before. The lambda captures ad and promoData, so the click acts on this ad and this promo. I still need to check that the manager's click method has that signature. A test should show that the drawable ends up in imageUrl. It should also show that the manager's click is not called until promoData.action is invoked, and then only once, with the same ad and promoData.